The settings view callbacks (industries, categories, subcategories, appliance groups, types, makes and models, fuel types, VAT rates) declare non-null element lists. The lists they are given come from API responses whose elements can be null. The signatures should accept lists with nullable elements, so that a null entry from the server is a declared case the screens must deal with rather than a hidden assumption.

Each nested interface in ISettings, from IIndustries through IVatrate, declares a handler taking List of a non-null element type, such as List<Industry> or List<Tax_records>. The response models these lists come from probably expose their elements as nullable, which is common for Gson-parsed API classes. If so, the presenters must be casting or filtering to fit the signature, or letting null through without the compiler noticing. I'll widen each element type to nullable, for example List<Industry?>, and keep the lists themselves non-null. That keeps the contract honest without making every implementer also check for a missing list. Other view interfaces are being aligned to the types the presenters actually deliver in the same pass. Some, like IParts, take nullable lists and nullable elements. Others, like the warehouse locations callback, become non-null throughout.

Every class implementing these interfaces must update its override signature. Its body must then skip or otherwise handle null entries before reading fields or building spinner and adapter items. Each presenter's call site needs a check that it now compiles without casts. A test should feed a list containing a null element into each handler and pin down that the screen renders the remaining items without crashing.